Null-check calls are scattered across several helper classes: NullChecks in the fragments, Checks in the crop code, and the unclear g_2 in the activities. Each one does the same job under a different name. I want every call site to use the standard Kotlin runtime null-check helpers. That makes checks consistent, readable, and recognisable to anyone reading the code, without changing what gets checked.

In this onboarding fragment, v checks the inflater parameter with NullChecks.checkParameter. It checks the root view with NullChecks.checkExpressionValue using the message "getRoot(...)". It then calls NullChecks.checkNotNull on the binding before each of three writes: title text, description text, and image resource. The other files do the same through NullChecks, Checks, or g_2.i and g_2.g. None of these wrappers add anything, so I'm mapping them one-to-one onto Intrinsics. checkParameter becomes checkNotNullParameter, checkExpressionValue and g_2.i become checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I'm not dropping or merging any calls, even the repeated binding checks, because this is a rename and must not change behaviour.

The only imports to change are the old helper ones, which get replaced by kotlin.jvm.internal.Intrinsics. The Kotlin stdlib needs to be on the classpath, which is probably already the case. After that, I need to confirm nothing else still imports NullChecks, Checks or g_2 before those classes can be retired. A test should show that passing a null inflater still throws, and that a normal inflate still returns the root view with its title, description and image set.